View lookups across the app's activities, fragments, dialogs and custom views still wrap findViewById results in explicit casts. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, setupTimePicker casts the result of findViewById(R.id.timePicker) to TimePicker. The layout-tweaking code also casts the view it finds inside timePicker by the system "amPm" identifier to NumberPicker. Since findViewById is generic, probably because the compile SDK is 26 or later, the type is inferred from the field it is assigned to. The casts repeat what the field type already says, and the IDE flags them as redundant. Dropping them gives the same runtime behaviour, because the implicit cast to the field type still happens. A null result still reaches the existing null check on timePicker.

I'm making the same mechanical edit across the other screens and views, such as PeriodActivity, PhotoAdapter, CmdTestActivity and TopIndicatorLayout, so the codebase stays consistent. Only assignments to typed fields or locals change. Lookups already assigned to a plain View need nothing. No new test is needed. It is enough that the build compiles and that existing screens, including the time picker layout adjustments, behave as before.